The check-in success dialog is hard to read. Its handler message codes are called "success" and "failed", but one of them actually means the flower animation has finished and the other means the banner ad failed to load or render. The span flag passed when colouring the tips text is a bare number. Callback parameters have meaningless or misleading names, and the failure callback's names disagree with other implementers of the same presenter callback. I want the dialog's names to say what they mean, with no change to behaviour, so the retry and animation flows are easy to follow and maintain.

Right now the dialog's handler switches on several constants, including these three. `FAILED` is 1 and is sent from the banner's `onError` and `onRenderFail` while `adRetryCount <= 5`. `SUCCESS` is 2 and is sent from the flower animation's `animationEnd`. `ADVIEW` is 3 and marks a successful ad render. The comments in `handleMessage` already say this: 1 is "ad load or render failed, retry" and 2 is "flower animation ended, hide the view". The names don't. Anyone reading `msg.what == SUCCESS` would reasonably assume it is about the check-in or the ad, when it actually hides `dialogCheckinFlowerAni`. That mismatch is the main thing I want to fix.

I'll rename the two constants after the events they stand for: one for the flower animation ending and one for an ad failure. I'll keep their values at 2 and 1, because only the names are wrong. Keeping the values also means `ADVIEW`, `TIME` and `ENABLE` keep working exactly as they do now. I'm deliberately not converting the handler to a switch or an enum. That would be a larger rewrite than the confusion calls for. Every send and compare site has to move to the new names: the two branches in `handleMessage`, both ad error paths and `animationEnd`. The retry guard `adRetryCount <= 5` stays as it is, both where the message is sent and where it is handled.

In `refreshContent` the span is applied with the literal 33. That is the value of `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so I'll use the named constant. The red `#F85959` colour over characters 2 to 4 stays the same. I need to check that `android.text.Spannable` is imported, not just `SpannableString`. The title also goes through a temporary variable with a trailing `+ ""`. Since the expression already starts with a string literal, concatenating `rewardGold` directly gives the same text. I'll inline it into `setText`.

The `CountDownTimer` `onTick` parameter is called `l`, which looks too much like `1`. I'll rename it `millisUntilFinished`, matching the platform's own naming. It is still the value placed in `message.obj` for the `TIME` message. `onRequestFailed` currently takes `errorCode, errorMessage, exceptionCode`. Other implementers of the same presenter callback use different names again: `url, mess, requestCode` in one, and `api, message, url` in another. I'll standardise on `path, code, msg` for all of them. This dialog ignores the arguments and just shows the network toast and dismisses, so nothing changes here. In the other implementers, which argument they actually read is worth checking when renaming, so their comments stay accurate. The sibling dialogs have the same kind of noise: `i`/`s` in ad listeners and single-use locals for the ad loader. They're getting the same treatment in this pass.

On edge cases, the risk in a pure rename is swapping the two values by accident. That would make an ad failure hide the flower view, or the animation end trigger an ad reload. The values have to stay exactly 1 and 2 as they are now. Java's compile checks will catch any missed reference to the old names.

A test should pin down that the banner error callback and the render failure both lead to another `loadBannerAd` attempt with the progress bar shown, only while the retry count allows it. The flower animation ending should hide the animation view, and nothing else. It should also confirm that the tips text still colours the same range with exclusive-exclusive span behaviour, and that the title reads "签到成功，获得" followed by the reward, the same as before.